The gallery-result handling in the refund attachment screen uses non-null assertions on `realPath` in all three attachment slots: the receipt, the medical prescription and the second medical prescription. These assertions are probably redundant at that point. They clutter the code, likely raise compiler warnings, and suggest a crash path that may not exist. I want these branches written without the needless assertions. The thumbnail and upload behaviour must stay the same, and the code should state its nullability honestly.

When the user picks an image, each of the three `when` branches does the same three things. It shows that slot's loading state, sets the thumbnail on the matching ImageView through `CameraUtils.setPicUri`, and calls `refundAttachFilesViewModel.uploadDocument` with the activity, `realPath`, the uri and `whereIsComingFrom`. Each branch forces `realPath!!` twice. `realPath` is probably already non-null here, through its declaration or an earlier check or smart cast, so the assertions add noise and warnings but no safety. I still need to confirm this in the surrounding code. The plan is to pass `realPath` directly at all six call sites. The view model I'm touching at the same time does the same for `response.data`. I'm not adding a new null check or an early return, because that would only duplicate whatever already makes the value non-null.

The edge case that matters is the parameter types. If both `setPicUri` and `uploadDocument` take a non-null String, the compiler proves the removal is correct: it fails to build if `realPath` can still be null. If either one accepts a nullable String, dropping `!!` quietly changes behaviour. A null path would then reach the thumbnail code or the upload instead of failing at the call, so I have to check both signatures before going ahead. Nothing else in the branches changes: the loading calls, the ImageViews and the upload arguments stay as they are. A test, or at least a manual check, should pick an image for each slot (1, 2 and 3). It should confirm that the thumbnail appears while the matching loading state is active and that the upload is triggered with the same path and uri.